Published listings do not read right everywhere. On a business listing's details page, the property fee shows as a bare number such as "18", with no unit, so nobody can tell what it is per. When the poster gave no fee, the field should stay empty, with no stray unit. A listing's 卖点 and 描述 should also show on its own row in the house-management list, so the broker can check what they published. The publish tests should cover all three, so a publish-then-view round trip checks what buyers and brokers actually see.

Right now the publish test for an office checks that the business details page shows the property fee as plain "18", next to "乙" and "是". That check accepts the unitless number as correct. What the page should show is "18元/㎡·月", the same per-square-metre-per-month form the shared office screen uses for its own fee ("25元/㎡·月"). So the details binding has to add the unit when a fee is present. The shop case is the edge. Its form leaves the fee empty, and shops_house_property_fee_content_tv must then read "" exactly. Neither "null" nor a lone "元/㎡·月" is acceptable. I would rather have the formatting decide from the value itself than add the unit in the layout, because a static suffix there would still show when the fee is blank.

For the residential listing, I extend the same test instead of writing a new one. After publishing, it opens the management list through ARouter at /details/housemanage/list, taps house_manage_mine_ll to pick the broker's own listings, and waits until 古北国际花园 appears in house_manage_house_list_rv. It then checks that the row's mTvTrait reads "南北通透" and its mTvContent reads "业主自住，诚心出售". Those are the values the form submitted, so the check covers the whole round trip from form to server to list. If those text views are not bound yet, HouseManageListAdapter needs to fill them from the bean.

Rows in that adapter are recycled, which leads to a related fix. mLabelRecyclerView keeps the previous item's tag adapter when the current item has no tags. So a listing whose features were removed still shows stale chips. In the branch with no tags, I clear that RecyclerView's adapter. The house-manage test pins this by removing 联洋花园's tags on the server and checking that "近地铁" no longer shows.

The assertions use openNext, tap and TestServer.await, like the rest of the file, and compare the two texts as a list so a failure shows both at once. I need to import HouseManageListActivity. Keeping the fee checks inside the existing shop and office scenarios avoids setting up new fixtures, and it puts the filled case and the empty case side by side.